The print-count fields in the product print screens repeat the same text-to-number logic in six places. Each is a check with MyUtil.isInteger, then a parse, then a fallback to 0 when the number overflows an int. That is in the text watcher and in the plus and minus buttons of both the parent and child adapters. I want this conversion to live in one shared place, so the rule is defined once and the copies cannot drift. The behaviour users see must stay exactly as it is now.

Right now each place in ProductPrintAdapter runs the same steps, and so do the matching places in ProductPrintChildAdapter. It asks MyUtil.isInteger whether the text is an integer, and if so it calls Integer.valueOf. It catches NumberFormatException because text can pass isInteger and still be too big for an int. Any failure gives 0. The watcher sends that number to onTextChanged. The plus button writes num + 1. The minus button writes num − 1 when num > 0, and "0" otherwise. These blocks are copied word for word, with small differences in form. One wraps only the parse in try, the other wraps the whole check. I plan to add a static getInteger(String) to MyUtil next to isInteger. It returns the parsed int when isInteger accepts the text, and 0 when isInteger rejects it or the parse throws. Then all six sites call it.

I am choosing a helper rather than calling Integer.valueOf straight inside a try. The reason is that isInteger may reject text that valueOf would accept, or the other way round. Keeping isInteger as the gate keeps the results the same. The edge cases to keep are empty text, non-numeric text, and overflow, which all map to 0, so plus still writes "1" and minus still writes "0". A unit test for getInteger should cover these: an empty string, letters, a valid number, Integer.MAX_VALUE, a value just past it, and whatever sign handling isInteger allows.